WeeklyReportState, like the other state and action classes in the app, is written against short, cryptic type and helper names: l.b.c for the state marker and kotlin.y.c.l_2.a for equality checks. These do not line up with the public ReKotlin and Kotlin runtime APIs the rest of the code is moving to. The state class should implement the standard ReKotlin state type and use the standard Kotlin null-aware equality helper, so it reads clearly and compiles against the real libraries.

Right now WeeklyReportState implements l.b.c. Its equals compares the two booleans directly and passes each of the four report models and the error through kotlin.y.c.l_2.a, which the comment inside equals says compares through the models' own equals and treats two nulls as equal. Sibling classes are getting the same treatment. FriendListState moves from l.b.c to org.rekotlin.StateType, and DrivingReportsEvent moves from l.b.a to org.rekotlin.Action. StateEqualityComparator already maps l_2.a to Intrinsics.areEqual. So l.b.c here is the ReKotlin StateType, and l_2.a is Intrinsics.areEqual. I'm swapping in those fully qualified names, matching how FriendListState spells them inline. I'm not adding imports or rewriting the method. Equality semantics stay as they are.

The risk is any other place that still refers to the unclear names. Stores, reducers and subscribers typed on l.b.c probably need the same rename, and that still needs a look. A test should check that two WeeklyReportState instances with equal but distinct report models, and with null fields in the same spots, compare equal. It should also check that a difference in any one field makes them unequal. Distinct-state filtering in presenters probably relies on this.